Data usage totals and per-app figures come out wrong once a value passes about 2 GB. The comment in the usage DAO already admits that byte totals are read as int and do not fit. On a heavy Wi-Fi or LTE user this happens within a month, so the overall totals, the per-app list and the single-app view all show wrong numbers, often garbage or negative ones. Every rx, tx and total figure should carry its full byte count however large it grows. Two 1.5 GB rows for one app should add up to 3 GB.

The DAO has three read paths. One fills the overall totals for Wi-Fi, 2G, 3G and 4G. One walks a cursor per app and builds a list of usage objects. One looks up a single app by uid. All three take their numeric columns with cursor.getInt. The values are summed byte counts, and SQLite keeps integers as 64-bit, so the sums are probably computed correctly inside the query. They only break when they come out through getInt, which cannot hold anything above the int range. A sum such as 3,000,000,000 then comes back wrapped or truncated instead of as the real figure. The existing comment on the totals path says exactly this.

The fix is to read those columns with getLong. I am choosing that over scaling the stored values to kilobytes or capping them. Scaling would change what the table means and what every caller expects. Capping would still report the wrong number. The queries themselves need no change.

Column 0 in the per-app paths is the uid, which is passed to AppLabels.getAppLabel. A uid fits in an int, so that read stays getInt. Only the twelve rx/tx/total columns (1 through 12) and the four totals move to long. I want to change every one of those reads in all three places, not just the totals the comment points at. Otherwise the per-app screens would still wrap while the summary looked right.

The long reads only help if the values stay long all the way through. I still need to look at the usage model's setters and fields. If they take int, the getLong result would not compile, or would be narrowed again. They probably have to become long, along with their getters and anything that formats or adds these values downstream. I also need to check the code that writes into the table to make sure it stores longs and not values already clipped to int.

A test should insert two rows for one uid, each with 1,500,000,000 in RX_WIFI and TX_4G. It should then assert that the per-app list from getUsageByApplication reports 3,000,000,000 for rx Wi-Fi. It should also assert that getApplicationUsage for that uid over the month reports the same for tx 4G. That covers both the list path and the single-app path with a sum that cannot fit in an int. Each single row fits in an int, so the test shows the overflow happens on the summed read and not on insert. The totals path uses the same kind of read and would be worth a similar check.